Tapping "rate this game" on a device with no app-store client crashes the game, because nothing can handle the store link. Rating should quietly do nothing in that case, and the game should keep running. Many devices ship without a store app.

Today LongSDK's rate path builds a market://details URI for the package name and wraps it in an ACTION_VIEW intent. It hands that intent to the unclearly named safedk_LongMainActivity_startActivity_… helper inside a run() callback. The intent is never checked against installed apps first. When no store client is present, startActivity throws ActivityNotFoundException, which is probably left uncaught on the UI thread, and that takes the app down. I could check for a handler first with resolveActivity or queryIntentActivities. But on newer Android versions package-visibility rules can make that lookup miss apps that really are installed, and it still leaves a gap between checking and starting. Catching ActivityNotFoundException around the start call is simpler and handles exactly the failure that occurs. Logging the stack trace is enough, since the user gets no fallback either way.

In DeviceTest, next to the feedback-mail assertions, I'll switch Robolectric's activity checking on with checkActivities(true), so that an intent with no resolving app throws the way it does on a real device. Then I call LongSDK.on_Rate(). The test should confirm that no activity was started and that the activity is not finishing.